In the units converter display fragment, the text being evaluated lives in a local named `str`, and the nearby comment calls it a "str string". The name says nothing about what the value holds. The variable should be renamed to describe its contents, matching similar cleanups elsewhere in the codebase, so the code reads clearly.

In the text-changed path, the fragment takes the input, balances its parentheses with CalculatorFormatter.balanceParentheses, and replaces display symbols using the context. It hands the result to ExpressionParser along with the rad-mode flag. It then casts the evaluation to RealNumber and converts that to BigDecimal. That value is an arithmetic expression like 2+4, so "expression" is the honest name. The comment above the parser should say "an expression string" rather than "str string".

This is a pure rename. The calls, their order, the try block and the result handling stay exactly as they are, so behaviour does not change. The same kind of renaming is going into FragmentHelper and OperationStack, and I keep the naming consistent with those. I only need to check that every use of the old name inside this block is updated. No new test is required, but the existing converter tests should still pass with identical output for inputs like 2+4.